The connection class in the network package is called Connection2. The name says nothing about what the class does, and the "2" suggests a version or a leftover duplicate. Readers of the transport, buffer and protocol classes cannot tell what they are holding. The class should have a name that describes its role as the native protocol connection, and every user of it should be updated to match. Behaviour must stay exactly as it is.

Connection2 owns the socket to the server, plus the shared decoder, error factory and output buffer. It is passed into almost every layer. AbstractTransport and AbstractMessageSink take it in their constructors, ResponseReader reads it back through the public connection field on InputBuffer, and OutputBuffer, ChannelInputBuffer, SocketInputBuffer, ProtocolWriterV2, FrameWriter, ProtocolV4Frame, ResponseHeader, AuthenticatingSession and ProtocolFactory all name the type. I'm renaming the class to NativeConnection, which reflects what it is. A deprecated subclass or alias would only leave the confusing name in place, and a plain rename is clearer. The class and its constructor get the new name, and so does every import, field, parameter and local variable. Some places use fully qualified names, such as ProtocolWriterV2 and AuthenticatingSession, so a search for imports alone would miss them. I'll also change the odd parameter name connection2 in ProtocolV4Frame.

There is no logic change. ResponseReader still sets version to 0x82, and flush still casts stream to InputBuffer to get the connection. Test helpers such as TestConnection.connect have to construct the new type. Other files probably reference the old name too, so I'll check with a full build and grep. The existing protocol tests should pass unchanged, and that is enough to confirm the rename.